Dragging does not move the picture the way the pointer moves. Today a drag shifts the view by a fraction of the image size, so how far it moves does not depend on the zoom and the picture does not stay under the pointer. In the Mandelbrot-from-Julia raster view the tiles barely react to a drag at all. The raster also starts at zoom zero, so it shows nothing useful until plus is pressed. Wanted: the picture follows the pointer in both views, the raster opens at a usable zoom, and a right-click after dragging picks the tile actually under the pointer.

Right now the drag handler adds the pointer delta divided by xres or yres to movexi and moveyi. A 60-pixel drag on a 600-pixel image therefore adds 0.1 whatever derzoom is, and adding it moves the view opposite to the picture. The raster renderer then treats movex and movey as pixel offsets and just adds half the image size, so a 0.1 offset is a tenth of a pixel and the tiles stay put. Separately, z2 is a plain double field that defaults to 0. The tile constant divides by resx/z2, so the raster is degenerate until the user presses plus. The old test worked around this with an extra plus press.

I will make the drag subtract delta/derzoom. That way the offset is in complex units and the picture follows the pointer. The raster then turns the offset back into pixels with resx/2 - movex*zoom (probably zoom is derzoom there, which I still need to check) instead of inventing a second unit system. I also skip the frame where mouse[2] is 1. On that frame the drag only starts, because oldmousepos may be stale from wherever the pointer was before. z2 starts at 3.

In the raster test, z2 now starts at 3, so two plus presses and one minus give 4. Then I drag by (60, 40) and right-click tile (8, 5). Its constant should be ((160-300-60)/150, (100-200-40)/100), which is -200/150 and -1.4. The robot drag may not land exactly, so the tolerance is 0.03 rather than 1e-9. Before acting, the test waits until the whole raster has more than one colour, using a sampling helper shared by both waits, and not just on typ. The movement test in the other test class should expect x - 60/zoom and y - 40/zoom.